The film list screens reach the image loader and the date helper through inconsistent, out-of-date entry points. This screen imports the loader from a different package than its siblings, applies its cover transformation through a Glide class with an unclear name, and formats the release date with a different DateUtils method than the other screens. All of these screens should use the same shared loader, Glide's standard center-crop for covers, and one date-formatting call. The app then builds against the unified libraries, and covers and dates still look the same.

Right now this adapter imports ImageLoader from app.common.image.loader and calls displayImage with the default film cover placeholder and a transformation built from class g in com.bumptech.glide.c.d.a. That name is unclear, so nothing about it tells a reader what it does. The release time comes from DateUtils.getFormatTime with ONLY_MONTH_DAY. The sibling screens have the same problems with their own variants: DateUtils.format, in some a loader from lib, common or glide packages, and the same g class. The project is converging on app.image.loader.core.ImageLoader, a single DateUtils.formatDate, and Glide's public CenterCrop, so I am moving this file onto all three.

I am choosing CenterCrop because a film cover should fill its ImageView. CenterCrop states that intent plainly and is a stable public Glide type. I still need to confirm that the core ImageLoader keeps a displayImage overload taking context, url, view, placeholder and a transformation, because the sibling screens call display, load and loadImage. I also need to confirm that formatDate accepts ONLY_MONTH_DAY and produces the same text getFormatTime did. A check should show covers still cropped, with the placeholder appearing on failure, and "上映时间: " followed by month-day exactly as before.